Several one-byte map converters (traction retard in quarter degrees, throttle in half percent, pressure in 0.05 bar and 0.1 bar, dwell in 0.2 ms) each repeat the same read, write and compare logic, changing only the step and the decimals. Any fix to rounding has to be made in every copy. They should share one implementation and keep their current scales.

GrausApmsTractionConverter reads the unsigned byte times 0.25, writes Math.round(value / 0.25), and compares values after a BigDecimal HALF_UP rounding to two decimals. Etps05, Bar5, Dwell and BarZero have the same shape and differ only in step and scale. I am pulling the body into a PassoConverter that takes the step and the decimal count. Each class becomes a subclass that just passes its pair. Here that is 0.25 and 2. I keep the subclasses instead of creating instances with arguments wherever converters are chosen, because those places probably refer to them by class, and this way they stay as they are.

BarZeroConverter needs care. It now divides by 10.0 and multiplies by 10.0, and with the base class it becomes times 0.1 and divided by 0.1. Reads are rounded to one decimal, so they should match. Writes near a .5 boundary might still round differently and need a check. A test should pin each converter's byte-to-value mapping at 0 and 255 (for traction, 63.75), the round trip of in-between values, and equals at the right precision.